The hash maps and array helpers fill and copy their arrays through a local `ArrayCopy` helper. Some call sites pass extra mask-style arguments, and the intent is hard to read. These should use the standard Kotlin collection utilities with explicit bounds, so the behavior is clear and consistent.

When the control-byte map is created, it allocates `metadata` as a long array of length (capacity + 15 & ~7) >> 3. It then fills it with the empty-group pattern by calling `ArrayCopy.fill(metadata, pattern, 0, 0, 6, null)`. The trailing 0, 6, null looks like default-argument plumbing rather than real bounds. A reader has to guess that it means "fill the whole array". The same opaque pattern shows up in the sibling maps, in OverscrollEffect, and elsewhere.

I'm switching to `ArraysKt.fill(metadata, pattern, 0, metadata.length)` and adding the import. This states the full range directly. The goal is to cover every word, including the end marker and the mirror group, so the fill value and range must not change. The other call sites get the same treatment. Some `ArrayCopy` default-copy calls stay for now, so I'm not deleting that helper yet. A test should create a map and check that every metadata word equals the empty pattern, apart from the sentinel write made right after the fill. It should also check that capacity 7 still gives 2 words.